The avatar load in UserCreditInfoActivityOld is written as a chain of one-letter calls on a class imported as `i`, which makes it hard to read or maintain. It should use Glide's named public API, like the other screens and adapters being updated, while loading the avatar exactly as before.

The code only loads an image when `userInfoSimple` is non-null and `getHead()` is not empty. Otherwise the layout's avatar image stays, and when `userInfoSimple` is non-null the name and location are still set from it. The load chain `i.c(context).a(head).g().a(DiskCacheStrategy.SOURCE).a(ivAvatar)` reads poorly. Matching the rewrites in RealNameCertificationStateActivity and the adapters, I take `i.c` to be `Glide.with`, `a(url)` to be `load`, `g()` to be `asBitmap()`, `a(strategy)` to be `diskCacheStrategy`, and `a(view)` to be `into`. CommunityListForAdminAdapter already calls `Glide.with` but still uses `.g()`, which supports reading `g()` as `asBitmap()`.

I swap the `i` import for `Glide` and rewrite the chain call for call, with no added placeholder or caching change. The request should stay a bitmap load with SOURCE disk caching into `ivAvatar`. A test should check that a non-empty head URL triggers exactly that load, and that an empty head or a null user issues no request.